The traffic inquiry detail screen still builds its request, and reads its response rows, through the old traffic inquiry request/response classes. The rest of the app is moving to the network refill types, and the list adapter now takes a refill inquiry response. This screen should use the same refill inquiry request and response types, and its rows should come from the response's list of events. Otherwise it stays on a separate, diverging model and may stop compiling against the shared types.

Right now TrafficInquiryDetailActivity builds a TrafficInquiryRequest from the fixed code "SC002", the TRAFFIC_TYPE extra, and SEARCH_ID parsed as a long. Its handler takes a TrafficInquiryResponse, and on success it loops over getRows(), passing each row's getRowMap() to adapter.addCallItem. ItemAdapter's call-log method now takes a RefillInquiryResponse and works with RefillRow. So this screen is the odd one out, still tied to the traffic.request/response model.

The smallest consistent fix is to swap the imports for RefillInquiryRequest, RefillInquiryResponse and RefillRow. The request keeps the same three constructor arguments. handleResponse then takes a RefillInquiryResponse, and the loop reads getListOfEvents(), which matches what the adapter side uses. I could route rows through addCallLogItems instead, but that would change how items are built. Keeping addCallItem(row.getRowMap()) leaves the display path untouched. This assumes RefillRow still exposes getRowMap(), and I need to check that. I also need to check that TrafficInquiryTask's handleResponse signature now takes RefillInquiryResponse, or the override breaks.

The behaviour I keep on purpose: the success check, the empty list on failure, and attaching the adapter before the task runs. A missing or non-numeric SEARCH_ID still throws, as the existing comment says. A test should feed a successful RefillInquiryResponse with a few events and assert one call item per event, in order. It should also assert that an unsuccessful response leaves the adapter empty. It is probably worth covering an empty getListOfEvents() too, in case it can be null.